The loading-status types (the loading flag, success, error, the base status, and the snackbar helper) are spread over many inconsistently named packages, so call sites import different names for the same thing. Every screen and view model should use one shared set of status types, so the "update_contact" flow and the others agree on a single vocabulary.

In UpdateMlsOnMainSuccess, a response whose data carries no updateContact ends the "update_contact" loading state by posting `LoadingFinished(false)` from `state`. Its sibling failure handler posts `LoadingFailed`. Elsewhere, the same ideas are imported as `LoadingFlagStatus` and `ErrorState` from packages like `events`, `status`, `loadingstatus`, `uistate` and `viewmodel`. The map behind the event bus, `LoadingStatusMap`, starts from `LoadingFlagStatus(false)`. So this file's observers receive a type that no other caller uses. With one sealed `LoadingStatus` hierarchy, a plain `false` flag should mean "finished".

I will post `LoadingFlagStatus(false)` and keep the key and the branch exactly as they are. I am not adding a separate "finished" subtype, because the flag already expresses that and the screens switch on the sealed cases. The failure handler moves to `ErrorState`. The "update_contact" mappers need to return `Event<LoadingStatus>?`. A test should check that a null updateContact posts `LoadingFlagStatus(false)` under "update_contact".